The manager classes carry names that no longer say what they do, and this makes the push-handling code hard to follow. `CorpDataManager` is the corporation manager. `LocalManager` holds per-user stored data. `PrintManager2` is simply the print manager. We want them to go by plain names across the app: CorporationManager, DataManager and PrintManager. PushManager builds many of the corporation-related events and payloads from incoming push messages, and it should refer to them under the new name. Push handling must behave exactly as it does today: the same events, posted on the same message types, under the same conditions.

PushManager switches on the incoming push type and posts events through postEvent. Several branches build nested types of the corporation manager. Type 3 posts SessionClearedEvent and CartReloadEvent, then calls the static clearSharedHelper. Type 4 posts SupplierOptions. The last-sync-gated branch posts ConfigChangedEvent, built from portId and msg. Type 28 builds a CodePayload from msg. Type 42 posts a KeyPayload with the localized corp_log_off_account_unavailable string. Type 34 wraps the whole data object in a JsonPayload. Type 38 posts a TextPayload from content. Type 45 posts a NamePayload whose message is chosen by language type. All of these are currently reached through CorpDataManager.

The manager class is being renamed to CorporationManager project-wide. Other call sites are moving with it, such as presenters that inject it and LiveOpenPresenter posting ImageOptions. Once that happens, every qualified reference here stops compiling. The fix is purely a rename of the qualifier. I am not adding a re-export or keeping a deprecated alias under the old name. That would leave two names for the same thing, and the point is to have one.

Some behaviour has to stay exactly as it is. The sync-time checks compare json.getLong("t") strictly greater than the session's getLastSyncTime(), and that comparison is untouched. Type 3 still calls clearSharedHelper after the two posts, in that order. The JSON keys read for each payload stay the same, and so do the payload constructors' argument types. Subscribers that listen for these event classes will probably pick up the new qualified names automatically, because the nested types themselves don't change. Still, anything that refers to them by string or by reflection needs a look.

Tests should check that each push type still posts an instance of the expected nested class. Types 26–28 should post only when t exceeds the last sync time and not when it is equal to it. Type 3 should still clear the shared helper.